On the personal details editor, several rows act on the wrong controls. Tapping the hobby row hides the job label and copies the job text into the hobby box. The job row opens the place box filled with hobby text. The place row opens the signature box. Validation highlights the birthday row when sex is missing. Two rows open each other's dialogs. The birthday dialog is seeded with the wrong value. Each row should edit and show its own field, and the profile update should still be submitted with request code 112.

The click handler reaches straight into the activity's fields, and many of those reads point at the wrong row. In the hobby case it makes hobbyEdit visible but hides jobText and copies jobText into the box. The case that edits placeEdit reads from hobbyText. The case with id 2131231981 drives signInputEdit and signText, while the later sign case uses signEdit with signText2. So the field names and the view each one holds have drifted apart. Editing one row hides or overwrites the label of another. The focus listener then writes the value back into the wrong label and the wrong property of editedUser.

The fix is to name each activity field after the row it belongs to and have every case use one matching pair. The nickname case uses nickNameEdit and nickNameText. Case 2131231981 uses placeEdit and placeText. The sign case uses signEdit and signText. The job case uses jobEdit and jobText. The hobby case uses hobbyEdit and hobbyText. The sex row highlights sexLayout, not birthLayout, both when the picker opens and when save-time validation fails. The nickname checks highlight nickNameLayout. The dialog fields are named after their dialog type: optionDialog, moreOptionsDialog, choiceDialog, twoChoiceDialog, promptDialog, dateRangeDialog and cityPickerDialog. The old names, such as birthdayPicker on a TwoChoiceDialog or placePicker on the height and weight range dialog, describe the wrong thing. The range dialog is prefilled through numberFormat. The keyboard-hide call before saving uses placeEdit's window token.

The handlers for ids 2131231939 and 2131231964 are swapped. Today 2131231939 builds the ChoiceDialog and 2131231964 builds the PromptDialog with PhotoSourceCallback. I swap them so 2131231964 opens the ChoiceDialog, now with TextIntPickerCallback, and 2131231939 opens the photo-source prompt. I could rename the ids' layouts instead, but the ids come from the layout and are fixed, so the handler bodies have to move.

For the birthday row, the dialog and the early-exit check use activity.serverTime, not selectedBirthday, and the listener becomes InputTextCallback. The fallback of "1994-01-01" when no birthday is set stays. The break only happens when serverTime and birthday are both empty, and the fallback probably means birthday is never empty there. The dialog is still rebuilt on every tap, so its isShowing check stays trivially false. The city picker keeps its build-once, show-later behaviour through ShowDialogRunnable.

The activity field becomes package-visible instead of private. That probably lets the callback classes read activity state through the listener they are given. The submit call changes from execute(activity.getRequestTag(), 112) to send(activity.getContext(), 112), keeping request code 112 so the activity still recognises the response. Alongside this, the activity's fields must be renamed to match, and the focus listener must use the same names: nickNameDivider and placeDivider, and setPlace instead of setSign for the place box. Each callback class named here must exist with the constructor taking this listener. That needs checking across the package.

A test should tap each editable row and check that the matching edit box becomes visible and focused, its own label hides, and the box is prefilled from that label only. For the sex row it should check that the picker follows the current text of sexText. For the two swapped ids it should check which dialog type appears. For saving, it should cover the three validation branches. Both fields empty gives one toast and highlights both sexLayout and nickNameLayout. Only one field empty highlights just that layout. Otherwise the update is sent with code 112.